The phone verification screen's view model starts from the raw fragment arguments bundle, not from the input models bound to the screen, so its state can drift from the fields the fragment builds. The view model should be driven by those bound inputs, matching the other verification screens.

Right now VerificationPhoneFragment builds its VerificationPhoneViewModel with Koin, passing the fragment's arguments bundle as the single parameter, so the view model starts from whatever bundle opened the screen. The fields, though, are created in onBindingCreated from the input models the base class binds, so there are two sources of truth. The email and personal data fragments are moving to passing inputModelIds as well. Personal data also passes its form, taken from its arguments. For phone I only need inputModelIds, because nothing else from the bundle seems required.

The view model's Koin definition has to change to read inputModelIds as its first parameter instead of a Bundle. That lives elsewhere and still needs a look. Since viewModel is lazy, inputModelIds must be available whenever phoneViewModel is first touched, probably no earlier than onBindingCreated. A test should check that the view model receives the fragment's inputModelIds and that its state matches the created fields.